GraphNode is written against names that the JTS geomgraph API does not provide. It extends a plain graph component instead of a node, expects a custom edge-endpoint type, and calls label methods that do not exist there. Because of this it cannot be used where the graph machinery expects a node, for example as the result of the node factory, and it does not line up with the library's edge ends and labels. GraphNode should act as a real geomgraph node. Its current behaviour for isolation checks and label updates must stay the same.

GraphNode currently extends GraphComponent. It keeps its own coordinate and EdgeEndStar fields and starts with a Label(0, -1). Its addEdgeEnd takes an EdgeEndpoint and calls setLabel(this) on it. Its label handling uses countUnset, setValue and getValueAt. None of these names fit the geomgraph API. The factory that builds it is meant to override NodeFactory's createNode, so the class it returns has to be a Node. The root cause is that the class was written against names that don't exist in the library.

I'll make GraphNode extend Node and pass the coordinate and star to super(coordinate, edgeEndStar). The class will still set its own fields and the Label(0, -1) afterwards, so what callers see doesn't change. The own fields probably duplicate state that Node already holds, but removing them would ripple into other code, so I'll leave them. addEdgeEnd will take an EdgeEnd and call setNode(this), which is the relationship the API actually means. On the label, isIsolated becomes getGeometryCount()==1, and setLabel and updateLabel switch to getLocation and setLocation. The flip rule in updateLabel stays as it is: 1 becomes 0, and 0, -1 or any other value becomes 1. The early return when the label is null also stays.

Several other pieces go with this. The factory method is renamed to createNode. InstructionBuilder moves to EdgeIntersectionList and EdgeIntersection, with its coord and dist fields. Whatever still constructs EdgeEndpoint needs a look to confirm it fits EdgeEnd. Tests should check four things. createNode returns a GraphNode with its own fresh star. addEdgeEnd inserts the end and links it to the node. isIsolated is true only when the label holds exactly one geometry. updateLabel maps 1 to 0 and maps 0 and -1 to 1.